The "namespace-" attribute prefix is typed out as a raw string in two places in ItemSets, once when a namespace is written and once when the prefix map is read back. If the two copies drift apart, namespaces get lost without any error. Both sides should use one shared definition so they always agree.

Right now registerNamespace stores each namespace as an attribute whose id is "namespace-" followed by the prefix. The reader that builds the prefix map strips "namespace-".length() characters from each attribute id to get the key back, so "namespace-rdf" gives "rdf". The two sides only agree because the same literal is typed twice. Someone editing one copy would break the round trip without any error. I want a single constant owned by the vocabulary side, VocabularyItemSet.PREFIX_NAMESPACE_ATTRIBUTE, and both places should reference it. Elsewhere we are doing the same thing for other magic strings: config keys, bucket names, the system author, and the item file extension.

The constant has to keep the exact value "namespace-", or existing stored item sets would no longer be read correctly. One thing needs a look: the reader still treats every attribute of the set as a namespace entry and does not check the prefix first. I am leaving that behaviour alone. A test should register a namespace and read the map back, then assert that the key is "rdf" and the value is the expansion.